Two ADM callers, device registration and topic subscribe/unsubscribe, each carry their own copy of the careful "send one ADM request, then wait for its answer" logic. That includes serializing requests, holding the receiver lock so an early answer is not missed, restoring the interrupt flag and always unregistering the receiver. They should share one implementation so the two copies cannot drift apart.

Today ADMRegistrar.registerDevice takes the ADMMessagingHelper.class lock and runs a private register method. ADMTopicSubscriber does the same inside a new thread, through awaitSubscription. Each gets a receiver from getRegisteredEventReceiver and holds the receiver's monitor across the request and the check. It calls awaitAction only if no answer has arrived yet, re-sets the interrupt flag on InterruptedException, and unregisters in finally. The only real differences are which ADM call is made and which fields the pre-wait check looks at: token and error for registration, topic and error for topics.

I will move this into ADMMessagingHelper as one method. It takes the context and a Consumer<ADM> that makes the request, and returns the receiver so each caller keeps its own result handling. The method takes the class lock itself, and the check skips the wait if the token, the topic or the error is already set. Because requests are serialized, that wider check should probably not cut a wait short wrongly, but it is worth a look. In ADMRegistrar, the getRegistrationId early return now runs before the class lock is taken. Tests should cover an answer delivered before the wait, unregistering on both the normal and the interrupted path, a restored interrupt flag, and concurrent callers going one at a time.